This file and many others still import `PositiveClickListener` as a nested type of `OneButtonDialog`, and `BillPaymentDetailFragment` from `app.bill.history`. Both references are stale, so the code no longer compiles. Every caller needs to point at the types' current homes so the build works again.

The listener interface is probably declared on `BaseDialog` now, not on `OneButtonDialog`. If `OneButtonDialog` extends `BaseDialog`, code may still reach it as an inherited member, but a single-type import through the subclass is fragile. The plain fix is to import `app.ui.dialog.BaseDialog.PositiveClickListener` directly. I will keep the `OneButtonDialog` import, because the file still builds dialogs of that type. The fragment import moves from `app.bill.history` to `app.billpayment.history`. The simple class name stays `BillPaymentDetailFragment`, so the code that uses it stays as it is.

The same listener import appears in many other files, and each one needs the same one-line change. I should also search for any fully qualified `OneButtonDialog.PositiveClickListener` uses inside method bodies. Wildcard imports of the old `app.bill.history` package need checking too. The main test is that the project compiles. After that, a quick run of a dialog's positive button should show the callback still fires.